The music list row (MusicViewHolder2) calls its image loader and event bus through cryptic aliases: `b_2.d(context).a(...).a(new k()).a(...)` for the icon and `c_2.d().a(...)` for posting events. Readers can't tell what these calls do or which library they belong to, and the sibling view holders and editor screens are being moved to readable names in the same pass. The row should use the ordinary Glide and EventBus calls so it reads like the rest of the code. It should still load a circular icon and still post the same two events in the same order when music is applied.

Right now the row loads `musicEntity.iconUrl` into `musicIcon` in `bind`. The chain is `b_2.d(context).a(url).a(new k()).a(view)`, and from the shape it is probably Glide's with/load/transform/into with a circle-crop transform. When music is applied, it stops the player, builds a `VEChartletBean`, and sends the audio event. It then posts `CounterHolder(6)` and an ADD `ChartletClip` at index 0 through `c_2.d().a(...)`, which reads like `EventBus.getDefault().post(...)`, and finally calls `listener.stop2()`. Nothing is broken in behaviour. The problem is that these names are unclear, and the other holders such as MusicDetailViewHolder and OnlineMusicViewHolder are switching to `EventBus.getDefault().post` at the same time.

I'll change the imports to `com.bumptech.glide.Glide`, `CircleCrop` and `org.greenrobot.eventbus.EventBus`, then rewrite the three call sites. I'm choosing `transform(new CircleCrop())` over something like `circleCrop()` so the code maps one-to-one onto the current `a(new k())` step. That keeps the same transform object and doesn't change how the request is built. I'm also keeping the order of the two posts and the `stop2()` call, since subscribers may depend on getting the counter event before the clip add.

Everything else in the class should stay as it is, and the rest of the project needs checking for any leftover `c_2` or `b_2` uses. A test should check two things. First, applying music posts exactly a `CounterHolder(6)` and then a `ChartletClip` with ADD at index 0, both on the default bus. Second, `bind` requests the icon URL with a circle-crop transform into `musicIcon`.